When an article is opened from the automotive help centre, its section name should appear as the page title. Today the article repository keeps no record of section names by section id, so the screen has nothing to look the title up in.

The automotive help centre fragment takes the article's section id and wants to pass the section name as ARG_TITLE, with the article HTML as ARG_CONTENT. It casts the presenter's source to ArticleRepository and asks it for a name by id. The repository holds a plain list of category ids plus the loading, error and pending-queue state, so there is probably no mapping for that lookup to read. I'll add a LongSparseArray on ArticleRepository, keyed by section id, that holds section names as help items arrive. The ids are longs and the fragment already calls get(sectionId, null), so a sparse array fits better than a boxed map. A list like categoryIds cannot map ids to names.

On the fragment side, the lookup reads this cache through presenter.articleSource. The code that fills the cache when help items load still needs a look, or the titles stay null. An article with no section id, or one the cache has not seen, should get a null title. A test should check three cases: a known id gives its name, an unknown id gives null, and a missing id gives null.